On the queue tab, each song row hides its actions and shows its "table of" label based on whether the box is playing music. That is the wrong signal. These should depend on whether the box is in table mode. Today a playing box without table mode wrongly hides actions on other guests' songs. A box in table mode that is paused shows actions on every song and drops the table labels.

Right now SongRow derives isPlaying from s.boxState (non-null and playing). It then uses that flag in two places. showActions is false only when isPlaying holds and the song's table is null or differs from s.tableNumber. The table label is built only when the list isn't the sung list, isPlaying holds and the table is non-null. Playback state has nothing to do with whether songs are tied to tables. That is a property of table mode, which the box state also exposes as tableMode. The fix is to read state.tableMode instead of state.playing, keeping the same null check on state, and to use it in both conditions.

I'm keeping the hide rule otherwise identical. In table mode with tableNumber 5, a song at table 3 or with no table hides its actions, and a song at table 5 shows them. Outside table mode, actions always show. The comment needs the same rewording. A null boxState still counts as not in table mode. Tests driving the queue tab against the box stub should probably cover a paused table-mode box and a playing non-table box. They should check that action visibility and the "tableOf" label follow tableMode.